Decoding some CAIXA barcodes gives the wrong result. Barcodes whose first digit is below 5 are still treated as high-digit barcodes, and the first check character comes out as a non-digit or wrong value. Both cases should decode and verify correctly.

Two conversion mistakes in the decrypt routine cause this. `Integer.valueOf(st.charAt(0))` boxes the char's code point rather than parsing the digit, so '0' becomes 48. The `>= 5` test is therefore true for every digit, and the `localXOR_bit = 1` branch always runs. I'll parse it the way a later line in that branch already does, via `String.valueOf(...)`, so the comparison uses the real digit.

The second problem is in computing `calcChk1`. `localXOR * 65536.0 * 65536.0 + outValue` is double arithmetic, so `String.valueOf` can produce something like a decimal point or an exponent form, which is not the digit string `calcChk1(...)` probably expects. The cast `(char)` on its result then turns a numeric value such as 7 into a control character instead of '7'. Using `65536L` keeps the value a long with a plain decimal representation. Taking `String.valueOf(...).charAt(0)` gives the digit character, matching how `calcChk2` is already handled. Tests should cover one barcode with a leading digit under 5 and one at 5 or above, and assert the decoded value and both check characters.